The entrust list view model imports annotations under the unclear names androidx.annotation.i0 and j0 and uses them on its constructor and on queryAsync. These names probably do not resolve against the AndroidX annotation library, so the file likely fails to build and leaves the nullability contract unreadable. It should use the standard AndroidX nullability annotations so the code compiles and states its intent plainly.

Today WgoEntrustListViewModel marks its Application constructor parameter with @i0 and the statusCodes argument of queryAsync with @j0. The names say nothing, and the AndroidX annotation artifact probably does not publish them, so I expect compile errors. The usage tells me what each one means. The Application passed to super must be present, so i0 is NonNull. The doc comment on queryAsync says a null status list leaves the status filter empty, so j0 is Nullable. I will swap the imports and the two usages and leave the logic alone. The filterStatus list is cleared and refilled, not replaced, so it never becomes null.

The same kind of short names appear in sibling view models. There are lifecycle classes such as p, s, t and w and calls like savedState.b. Those files need the same treatment, mapping each name to MutableLiveData, SavedStateHandle, SavedStateViewModelFactory and ViewModelProvider as usage shows. The remaining files still need a look. A build of the module should confirm everything resolves. A small test should also check that queryAsync with a null status list leaves the filter empty and reloads from the first page.